The permission callback that shows the "permanently denied" location dialog still builds it with opaque single-letter builder calls and logs through an unclear helper, `android.support.v4.media.e_2.a`. That makes it hard to tell which call sets the title, message, button or cancelability. The dialog should read as a normal AlertDialog setup and behave exactly as before.

In `PermissionListener2`, the report check first logs `areAllPermissionsGranted` through `android.support.v4.media.e_2.a(prefix)`, which is unclear and appears to be only a StringBuilder seeded with the prefix. If any permission is permanently denied, the code builds a dialog with `androidx.appcompat.app.b_2.a_2` and calls `g`, `c`, `f`, `b(false)` and `i`. By their arguments, those are title, message, positive button, cancelable and show. I'm switching to `new StringBuilder(prefix)` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show`. This matches how the sibling `PermissionListener` and `NavigationListener` are being converted, so all the dialogs read the same way.

Behaviour must stay identical. The branch still returns early, so setup and binding are skipped. The dialog stays non-cancelable, and `MainDialogClickListener(activity, 4)` remains the positive action. I still need to confirm the `e_2.a` helper does no more than create a StringBuilder. A test should pin down that a report with any permanently denied permission shows a non-cancelable dialog with those strings and does not bind the service.